The recomposition callback classes in this module, such as ComponentScreenLambda, use short, unclear type names for their parameters, fields and casts: ol.n_2, ol.k_2, ol.a_2, z1.s and j1.n_2. A reader cannot tell what a constructor expects or what a case hands to the composable it restarts, which makes the branch-by-branch casting hard to review. Wanted: these classes name the real types instead, namely the Kotlin function interfaces, the Compose Modifier and the Compose Composer. Runtime behaviour must not change, and the sibling callback classes should get the same treatment.

ComponentScreenLambda is a two-argument callback. It stores six Object fields plus changedBits and forceBits, and its invoke switches on branch to call one of several recompose functions. Case 0 goes to recomposeMessage, case 1 to recomposeDateInput, and the default case goes to recomposeAchievementsRow. Each case casts the stored fields and the composer argument back to concrete types. Those types are spelled ol.n_2, ol.k_2, ol.a_2, z1.s and j1.n_2, both in the casts and in the several constructors. The class itself implements ol.n_2. Nothing about those names says what they are, so the branch layouts are hard to review. A good example is the comment in case 6 about the Store moving from sixthArg to fourthArg.

From how they are used, the meaning is fairly clear. ol.n_2 is what the class implements and takes a composer plus an Integer, so it is the two-argument function interface. ol.k_2 and ol.a_2 are the one-argument and zero-argument function types used for callbacks. z1.s is what the composables take as a modifier. j1.n_2 is the composer. So I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I can import Modifier, because nothing else in the file competes for that simple name. I am writing the function interfaces and Composer fully qualified in this file. That makes each cast show where the type comes from. An import would behave the same, and the other callback classes do import the function interfaces they use.

This is purely a renaming of types, and I want it that way. The branch numbers stay the same. The constructor that fixes branch 7 and relies on the default case stays the same. The order in which each case passes its arguments stays the same, including case 5 passing first in third position. The changedBits and forceBits handling also stays the same. The one real risk is a mismatch: if an old name was not actually the type I am mapping it to, a cast that worked before would now throw ClassCastException in invoke. So the mapping has to be consistent across every file that builds or consumes these callbacks. Those files are AssessmentViewLambda, ActivityDialogFunction2 and LandingScreenLambda, along with any callers of their constructors. The old ol.o_2 in AssessmentViewLambda becomes Function3 on the same basis.

I am leaving the other short names alone for now: i0.j_2, e_2, y0_2, x_2 and d1_2. I am not confident what they are, and guessing wrong would break casts. A few comments still mention the old names. Case 0 says the three callbacks are all ol.k_2, case 5 mentions "the two ol.k_2 values", and AssessmentViewLambda says a parameter is "typed s". These probably need a follow-up pass so the prose matches the new types.

Callers also need a look. Any code that passes a lambda to these constructors already passes a Kotlin function object. With the parameter types now being the real interfaces, call sites should compile without further edits. I still need to check that no caller was depending on the old short names as a separate type.

For tests, I would build one ComponentScreenLambda per branch: 0 through 6 plus the fixed default. Each would use values of the declared types, then invoke it with a Composer and an Integer to confirm that each case's casts succeed and reach the intended recompose function. It is also worth checking that an instance is assignable to Function2. Finally, I would check the mismatch case the comments warn about: building branch 5's constructor with branch 6's argument layout should still fail at invoke time with ClassCastException, not at construction.